Several branches of the `MultiCaseLambda` class are hard to read and maintain because they call helpers and fields with unclear one- or two-letter names. This affects the list merging for grid rows, the span-style encoding done when copying to the clipboard, the info-item message, and the time-picker confirmations. The wanted outcome is that these branches use the plain Kotlin collection functions and the public Compose types and properties they really operate on, such as `AnnotatedString`, `SpanStyle`, `Color`, `TextUnit` and `TimePickerState`. Behaviour must stay exactly the same, so later changes can be reviewed with confidence.

Today the branches in `MultiCaseLambda.invoke` go through helpers whose names reveal nothing. In the grid-row branch, `y6.m_2.j0` is applied to `gridRow` and its result is cast to a nullable `q1.a_2`, so it acts like `lastOrNull`. `b0` and `i0` take the first and last element of `raw`, and `n0` joins two lists. In the clipboard branch, the code reads span data through fields like `range.a/b/c` and `spanStyle.a` through `spanStyle.n`. It compares colours with `y1.s_2.c` and text units with `n3.o_2.a`. The message branch uses `y6.l_2.U` and `y6.m_2.h0(..., 62)`. The time-picker branches cast to `b1.ee` and call `e()`, `f()` and `h(...)`.

I want each of these replaced with the standard operation it already performs, matching what the call sites use it for. `gridRow.lastOrNull()` fits the nullable cast and the null check that follows it. `raw.first()` is safe because that statement only runs when `!raw.isEmpty()`. That statement throws away its result and only keeps the cast check, so I keep it as a statement with its cast. `raw.last()` sits in the `remaining == 1` arm. The concatenations become `plus`. In the message branch, `h0` is called with mask 62, so every argument after the separator takes its default, and `joinToString(", ")` says the same thing. `U` turns a nullable array into a list of the non-null values, so `filterNotNull()` is the matching call.

For the span encoding, I map each field to its `SpanStyle` property using the tag byte written right beside it. Tag 1 is the foreground colour and tag 2 is font size. Tag 3 is the weight, written as an int. Tag 4 is font style and tag 5 is synthesis. Tag 6 is the feature settings string and tag 7 is letter spacing. Tag 8 is the baseline-shift multiplier and tag 9 is the geometric transform's `scaleX` and `skewX`. Tag 10 is background, tag 11 is the decoration mask, and tag 12 is the shadow's colour, offset and `blurRadius`. The unspecified checks become `==` against `Color.Unspecified` and `TextUnit.Unspecified`, since both are value classes with structural equality. The range fields become `AnnotatedString.Range` `item`, `start` and `end`. I keep the order of the writes and the tag bytes exactly as they are, because whatever reads these Base64 annotations depends on that layout.

I choose property names over wrapper functions, because a wrapper would just move the unclear naming somewhere else. Some spots still need a check. `parsed.spanStyles` on the public API is probably non-nullable, so the elvis against `stringAnnotations` becomes redundant, though harmless. The shadow offset is still unpacked with `shr 32` and a mask. If `shadow.offset` now has the `Offset` type, that needs its packed value or its `x` and `y`. `encoder.c` and `encoder.d` must also accept `TextUnit` and `Color`.

In the time branch (case 13), `hour` and `minute` replace `e()` and `f()`, and `intValue` assignment replaces `h(...)`. Case 18 gets the same `TimePickerState` cast. Its body still calls `timeState.e()`, so that branch needs the same accessor update before it will compile against the new type. I also add the imports for `Color`, `TextUnit` and `TimePickerState`.

Tests should pin down behaviour, not names. For the grid merge, I want cases where `gridRow` is empty, where `raw` has one, two and several entries, and where the row above has an hour. The result must be `gridRow` followed by a leading entry carrying that hour, then the trailing items. For the clipboard, a style with every attribute set should produce the same Base64 annotation bytes as before. A fully unspecified style should write no foreground or background tags. The message should join only the non-null values with ", ". The time confirmations should store hour times 60 plus minute and hide the sheet.